The counted score and the estimated score share one class through an alias, so whatever the game screen's score panel needs leaks into the raw counting result, and the reverse. The two should stay separate, and the panel should still show the same counts it shows now.

Today ScoreDetails is just a typealias for ScoreResult, so calculateScore hands back the panel class itself. ScoreResult also carries estimate-only fields such as summary and details, plus a komi getter that only re-exposes scoreMargin under the name PhotoCountActivity uses. That couples the counting code to the display class. I want calculateScore to return its own plain holder with areaScore, territoryScore, stoneScore, the texts, aliveMap and terrainMap. ScoreManager.score then builds a ScoreResult from those fields, so the panels keep receiving ScoreResult unchanged.

With the alias gone, I also drop the komi getter. PhotoCountActivity probably reads it, so that caller needs a look, and so does any other caller that takes calculateScore's result as a ScoreResult. I update the KDoc to say the counted path goes through score. A test should check that score copies the three scores, both texts and both maps exactly, with sign conventions preserved.